The login screen tints its agreement checkbox and its back and password-toggle icons, and picks light or dark status-bar icons from the page background's luminance. It does this through in-project helper classes with unclear names: a drawable tint wrapper, a luminance utility and a compound-button tinting class. Sibling screens and the theme code use the same kind of helpers. I want these screens to call the standard AndroidX core equivalents directly, so the code is easier to read and maintain. Tinting and status-bar behaviour must stay exactly as they are now.

Right now LoginActivity imports DrawableTintCompat from i0, LuminanceUtils from h0 and CompoundButtonTinting from v0. It calls setTint on mutated drawables for the back and toggle icons, setButtonTintList on the agreement checkbox, and calculateLuminance on the page background. The result is compared with a strict greater-than against 0.5 and passed to insetsController.w0. Those helpers match AndroidX core APIs one for one: DrawableCompat.setTint, CompoundButtonCompat.setButtonTintList and ColorUtils.calculateLuminance. Keeping separate copies with unclear names only makes readers wonder whether they behave differently. The same swap is already underway in ForgotPasswordActivity, RegisterActivity, ThemeManager and ThemePalette, so I'm bringing LoginActivity in line.

The change is import replacement plus call-site renames, since the argument order is the same. That is not true everywhere. Elsewhere, blend helpers put the ratio first while blendARGB puts it last, but this file has no blend call. I keep the strict greater-than comparison, so a luminance of exactly 0.5 still counts as dark and the existing comment stays correct. I keep the mutate() calls so the tint does not spread to other users of the drawable. The direct setButtonTintList and setImageTintList calls stay next to the compat calls. They are redundant but harmless, and removing them is outside this task. The p0 insets helpers and the w0 method are unrelated, so I leave them alone.

I still need to check that nothing else uses the old i0, h0 and v0 helpers before anyone deletes them, and that androidx.core is a declared dependency. A test should check that for a background at luminance exactly 0.5 and one just above it, w0 gets false and then true. It should also check that the icons and checkbox end up with the primary or secondary colours, unchanged from before.